GameActivity carries dead code that draws unused-variable warnings. A LeaderboardManager instance is assigned to a local that is never read. The answer-mismatch branch computes two string lengths inside a try/catch and never uses them. Clean these up so the code reads honestly, without changing behavior.

In the start-up path, GameActivity assigns LeaderboardManager.getInstance() to a local named leaderboardManager and never uses it. The rest of that block only finds root_view and logs that showLoginPop is ignored. I keep the getInstance() call as a bare statement and drop the variable. The singleton's constructor probably has setup side effects, and removing the call outright could change behavior.

In the mismatch branch, after logging "answer miss match,hurry up", the code reads currentLevel.answer.length() and stringBuilder.toString().length() into len1 and len2. Neither is ever used. The try/catch only prints a stack trace, which would happen if currentLevel or its answer were null. Dropping the block loses that printed trace, but nothing else depends on it, so the branch just logs. No other code needs changing. A test should confirm that a mismatched answer still does not call onLevelFinished, and that game start still logs the container line.